The PJT parser test builds its sample project file with a long, tool-specific banner comment on the first line. The fixture should use a short, neutral header so the test does not tie the parser's expected behaviour to one exact banner text.

The test readsSettingsSourcesAndToolOptionsPerConfiguration writes blink.pjt with a first line naming a specific IDE and carrying a "do not modify or remove this line" note. After that come the [Project Settings] and [Source Files] sections the test actually cares about. The leading semicolon marks the line as a comment, and the parser probably skips it, though I still need to check how it treats that first line. If it does skip it, the product name and the warning add nothing to what the test checks. They only make the fixture look as if the parser needs that exact string.

I am trimming the header to "; Project File, Version 2.0". It stays a comment and keeps the version marker in case anything reads it. I am not dropping the line entirely, because a real file always has a header and the fixture should still look like one. The rest of the content and all assertions stay the same. If the test still passes, that confirms the parser does not depend on the banner wording. No production code needs to change.